On the tutor profile screen, if following a tutor fails, or if reloading the follower count fails, the spinner just disappears and nothing else happens. Users can't tell whether the follow worked. Each failure should show a short message so the user knows to try again.

Right now both Retrofit callbacks on this screen handle onFailure the same way. One is the follow request returning TutorFollowModel, the other is the dashboard overview fetch returning TutorDashboardOverviewModel. Each only hides progressBar. Because of that, a network error looks exactly like a request that did nothing, and the button state and follower count are left as they were with no explanation. I'll keep hiding the spinner, and right after it I'll show a Snackbar on rootLayout with duration 0. For the follow failure, the message includes the tutor's name, read from tutorName's current text, so the user knows which action failed and is asked to try again. For the count refresh, the message is generic.

I'm using a Snackbar because it can't be missed, it doesn't interrupt, and it needs no new layout or state. A dialog would be too heavy for a transient failure. Snackbar and rootLayout are probably already available in this activity, but I still need to check the import and that the field exists. One edge case: if the callback fires after the activity has finished, the Snackbar may have nowhere to attach. A test should force each call to fail and assert that the spinner hides and the right message appears.